When I choose an earlier month in the attendance (presensi) screen, leave the app and come back, the list does not keep that month. It goes back to another month, probably the current one. The screen should reload the month I picked whenever it returns to the foreground, so that the attendance shown still matches the heading I selected.

The test today opens the screen, picks the previous month with the period picker, and checks two things: the list holds as many rows as that month has days, and the heading reads "Bulan %02d Tahun %d" for that month. It never takes the activity through a pause and resume. So a refresh on return that drops the chosen month goes unnoticed. The screen probably refetches in onResume or onRestart from a month fixed when the activity was created, and not from the one the user selected. That is what I need to fix in PresensiActivity, most likely by keeping the selected month in a field and reading it back when the screen reloads.

To pin this down I build the activity with an ActivityController instead of the buka helper, which lets me drive the lifecycle. After the first checks I keep a reference to the current adapter and run pause, stop, restart, start and resume. I then wait until the list has a new adapter, which proves a reload really happened. Last, I check that the new adapter still has as many rows as the chosen month has days. Comparing day counts can still pass when two months are the same length, but waiting for a new adapter at least makes sure the check runs on the reloaded data.